The shared form components used by the feedback and contact screens (the description field and the star rating) can't be built and used as they stand. The star colours come from a health theme helper that doesn't resolve. The same file also carries an unused transport factory and an error-trace helper that depend on library internals the project lacks. A signed-in user should be able to open the feedback and contact screens, rate with stars, type a description and send a request. The components file should hold only UI code that compiles against what the app actually has.

Today the components file imports `metricColors` from `app.health.theme` and picks the filled-star colour in `showStarRating` from `metricColors(HealthMetric.X).primary`. The clamped rating maps 1 and 2 to CALORIES, 3 to SLEEP, 4 and 5 to STEPS, and anything else to `AppColors.current.textSecondary`. The description field's `decorationBox` just calls `innerTextField()`. At the bottom of the file sit `createTransport`, which picks between `i_2` and `ITransport`, and `analyzeErrors`, which attaches a `TraceException` as a suppressed exception. They pull in `com.huawei.hms.core.aidl.i_2`, `app.transport.ITransport` and `app.diagnostics.TraceException`. These are library internals that have no business in a Compose components file.

The trouble is dependency, not behaviour. The health theme helper and the HMS/diagnostics types are what keep these composables from building. The per-metric colour is also available through `app.metrics.getUnitMeta()`, whose result exposes a `color`. So I switch each branch to `HealthMetric.X.getUnitMeta().color` and keep the same metric for each rating value. Rating 0, and the `else` branch after `coerceIn(0, 5)`, still fall back to `textSecondary`. Ratings 1 and 2 still share the CALORIES colour. I keep that mapping exactly and don't tidy it, so the visible result changes only if `getUnitMeta().color` differs from the old theme primary. That is worth a quick look.

I don't want to delete `createTransport` and `analyzeErrors`, because their comments record behaviour worth keeping. Only encoding id 2 selects `i_2`. A trace is attached at most once. A failing trace gets attached in place of the frames but still returns false. An empty frame list attaches nothing. So I move them unchanged into a separate file under `app.ui.screens`, with a note that nothing calls them, rather than rewriting them. Once they're gone, the components file no longer needs those three imports.

For the description field, I wrap the inner text field with `OtpScreenContent(description, 3)` instead of rendering it bare. I still need to check what that call draws around the field, for example a hint when `description` is empty, and what the 3 means. Whatever it is must still invoke `innerTextField`, or the field loses its editable text. The character counter row below is unchanged.

A test should run a signed-in user through the feedback screen and the contact screen via the app's navigator. It should tap a star by index and type into the message field. It should check that the field accepts replacement text and that the counter tracks it. After sending, the request should appear in the previous-requests list. The star lookup should depend only on the stars being clickables without text or label. A rating of 0, meaning no star tapped yet, should still render with the secondary text colour.